The regularization ("转正") list screen misbehaves when the user refreshes or re-filters while a previous page request is still in flight. A late response from the old query can be appended to the freshly cleared list. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. The list should show only the current query's results, and retries should fetch the right page.

Right now getData() fires formalData with the current NUMPAGE and, in onSuccess, appends whatever comes back to data. The refresh path clears data in place, resets NUMPAGE to 1 and calls getData() again. Nothing ties a response to the query that asked for it. If a load-more for page 3 is still pending when the user refreshes, its rows land after the new page 1. The adapter also isn't told about the clear until the new response arrives, so stale rows stay visible. Separately, the load-more path probably bumps NUMPAGE before calling getData(), so a failed request leaves the counter one page ahead.

I'll keep an int requestGen on the activity, bump it on refresh, and have each request capture gen and page. onSuccess drops responses whose gen no longer matches and sets a loaded flag. In onFinish, if the request didn't load, is still current, NUMPAGE still equals the captured page, and page > 1, I step NUMPAGE back by one. Page 1 is never decremented. I chose a counter over cancelling the Call because RequestWithEnqueue hides the call, and a counter is cheap. I also notify the adapter right after clearing. Tests should cover a stale response arriving after a refresh being ignored, and a failed page-2 load returning NUMPAGE to 1 so the next load-more asks for page 2 again.